In the plugin class loader, resource lookup copies the requested name into a redundant local variable before searching the plugin jars and building the returned jar URL. Remove the alias so the lookup reads directly, with identical behavior.

In findResource, the code assigns the incoming name to a local called className. It never changes it and only uses it twice: once for jar.getJarEntry when scanning each jar from getAvailableJars, and once when building the "jar:" URL with "!/" and the entry. The name is misleading. The comment says the resource name is searched as a jar entry as given, so nothing is converted to a class-file path, yet the variable suggests otherwise. Reading it, I keep looking for a transformation that never happens.

I'll drop the local and use name directly in both places. This keeps the method faithful to its comment, and I won't add any name mangling. Behavior should be unchanged: the same entry lookup, the same first-match-wins assignment to classFile, the same URL. No other code refers to the local. A test would load a known resource from a plugin jar and check that the returned URL ends with "!/" followed by the exact requested name.